When the SMS home screen sends a job, the "sent" and "delivered" broadcast receivers keep reporting the outcome. That part works, but they are probably never unregistered, so they outlive the screen. They can leak, and they can fire against a destroyed activity. Once the screen is destroyed, no receivers should remain registered, and the tests should prove it.

The current test gets its screen from smsHome(), which hands back only the HomeScreenActivity. That means the test cannot drive the screen's lifecycle. It clicks check balance, then broadcasts each sent or delivered outcome with sendOrderedBroadcast and checks the message that results. Nothing checks what happens to those receivers afterwards. They are probably registered on the application or activity context when the SMS goes out and left there, so they stay in the application's receiver list after the screen is gone. The real fix belongs in the activity code that registers them. That code needs to drop the receivers when the screen is torn down, and it still needs a look to see whether each send registers a fresh pair, which would pile up.

For the test, I build MainActivity with Robolectric, press btn_sms, and keep the ActivityController that open returns, so I can run pause, stop and destroy myself. The outcome loop stays as it is, so the receivers still have to work while the screen is alive. After destroy, I assert that shadowOf(application).getRegisteredReceivers() is empty. That catches receivers registered on either context, and I give the test a name that says it covers "until the screen is destroyed". One thing to watch: any other receiver the launcher or the home screen registers would also break this assertion, so each of them needs to be unregistered too.